The checkout hint dialog's binding class does not build against the real androidx data binding library. It refers to a binding component type, a view-tag id, an inherited dialog field and base-class methods only by short names that nothing else in the project resolves to. It also calls header and footer click helpers from an import that no longer matches where the shared binding helpers live. The class should compile against the public data binding and fragment APIs and the shared click adapters. The dialog's behaviour must stay the same: tapping the header or the footer button closes it.

Today the class extends ShippingFooterBinding and stores a view model typed as MobileBankingHintFragment. It builds two ClickHandler callbacks, id 1 for the header and id 2 for the footer button, and then starts the first binding pass. It tracks dirty state in a long. The invalidate method sets the value to 2. setViewModel ORs in bit 1, notifies variable 27 and asks for a rebind. The bindings pass wires the listeners only when bit 2 is set. When either callback fires, the class takes the view model as a dialog fragment and dismisses its dialog if there is one. None of that logic is wrong. The problem is that every touch point with the library uses a name with no clear meaning. The component is typed y.l.f, the binding map comes from ViewDataBinding.a, the tag id is y.l.m.a.dataBinding, the overrides are a, d and e, the calls inside them are b and f, and the dialog is read from a field called l0 on y.m.d.b. None of these match the androidx API, so the class cannot link.

The fix is to state each of these in the library's own terms. The component becomes androidx.databinding.DataBindingComponent and mapping goes through mapBindings. The root is tagged with androidx.databinding.library.R.id.dataBinding. The overrides become setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and the calls inside them become requestRebind and notifyPropertyChanged. The dialog is read through DialogFragment.getDialog() instead of a field. The getter matters here, not only the type name. The field is internal to DialogFragment and should not be relied on, while getDialog returns null in the same cases the null check already covers.

There is one signature detail to watch. The old bindings-pass and field-change overrides are declared public. In ViewDataBinding, executeBindings and onFieldChange are protected abstract, so I declare them protected. Widening them is allowed, but keeping them protected matches the contract and the sibling bindings. setVariable, hasPendingBindings and invalidateAll stay public.

The click adapters move too. The header helper now comes from app.ui.binding.HeaderBindingsKt as bindLeftClick. The footer helper on SingleButtonFooterBindingKt becomes setButtonClickListener. The sibling bindings (BankSearchBinding, VnPayQrBinding, OrderSummaryBinding) are being moved onto the same HeaderBindingsKt import and the same DataBindingComponent constructors, so this class should match them. I still need to check that bindLeftClick and setButtonClickListener exist with signatures that accept AppHeader, SingleButtonFooterView and a ClickHandler. I also need to confirm that MobileBankingHintFragment really extends androidx.fragment.app.DialogFragment. The assignment to a DialogFragment local depends on that.

On edge cases: the dirty-flag arithmetic does not change. invalidateAll still assigns 2 rather than ORing it in. setViewModel alone (bit 1) still does not rewire listeners, and that is fine because the listeners read the view model when the click happens. A null view model or a fragment whose dialog is already gone is a no-op, as before. setVariable accepts only 27, and onFieldChange still returns false because there are no observed local fields (the super call passes 0).

A test should inflate the layout through the binding and check a few things. hasPendingBindings should be true before the first pass and false after executePendingBindings. setVariable(27, fragment) should return true, and any other id should return false. A header click and a footer click should each dismiss a showing dialog hosted by the fragment. Clicking with no view model set should not throw. It is also worth checking that the root view's dataBinding tag is the binding instance, because DataBindingUtil.getBinding depends on that.